When the baby-merge screen is closed while a merge-status check is still polling, the polling keeps going in the background. It can act on a screen that no longer exists and waste work. Leaving the screen should stop any pending merge-status polling.

Right now `stopCheckMergeBaby()` only sets `checkStopped` to true. A comment says the polling thread reads that flag only when it wakes, so stopping can take up to 10 s. Nothing calls the stop when the activity is torn down, so a check in flight keeps running after the user leaves. Also, `checkStopped` and `mergeCheckId` are plain fields. The UI thread writes them and the polling thread reads them, so with no visibility guarantee the poller may never see the flag change.

I make both fields `volatile`, which is enough for single-value flags like these and needs no locking. I override `onDestroy()` to call `stopCheckMergeBaby()` before `super.onDestroy()`. The up-to-10 s wake-up delay stays as it is, so the poller's code should probably still be checked for anything it does after waking. A test should destroy the activity mid-poll and confirm that no further check is made and no callback reaches the dead activity.